The download list leaves file sizes unknown. When a page's linked files are listed, each row has no size, because a link alone does not say how big the file is. Nothing ever asks for it afterwards, so the user cannot tell a small file from a huge one before choosing what to download. The list should fill in each unknown size and show it once the server reports it.

Right now the runnable in this fragment does nothing: its constructor drops the fragment, the item list and the adapter, and run() is empty. Meanwhile the info task builds page links as DownloadItem objects with size -1, so every linked file reaches the list with no size. I'll keep the three constructor arguments and have run(), which is probably handed to a background thread, loop over the items. For each item whose getSize() is below zero, it opens a connection to the item's url. If the response code is under 400, it sets the size using the same contentLength helper that the info task uses for a direct file, so both paths read the header the same way. Then it disconnects without reading the body.

Items that already have a known size are skipped. An IOException leaves the size at -1, and so does an HTTP error. Once the loop ends, a single notifyDataSetChanged goes through fragment.activity.runOnUiThread, because the adapter must not be touched from the worker thread. The list is a raw List, so each entry needs a cast to DownloadItem. A test should check that known sizes are left alone, that error responses and unreachable urls keep -1, and that the adapter is refreshed once on the UI thread.